The presentation models, including the online banner screen, still send navigation messages through the old AppNavigationMessage type. Every screen should now send the shared navigation command type instead, so that navigation is handled in one place. URL informer banners must keep opening their link.

In OnlineBannerScreenPM, a banner whose informer type is URL sends AppNavigationMessage.OpenLink with banner.informerUrl. requireNotNull makes that throw IllegalArgumentException when the url is missing. The NONE type does nothing. The other presentation models are moving from AppNavigationMessage to NavCommand, so this file has to move too. Otherwise its messages would be a type the new handling probably doesn't expect. I'm switching the import to unnamed.NavCommand and sending NavCommand.OpenLink with the same url argument.

I'm keeping requireNotNull, so a URL banner with no url still fails the same loud way. Some NavCommand names don't line up with the old ones (ShowAutonomousDialog now maps to Expanded.INSTANCE, for example). I still need to check that whatever consumes NavCommand.OpenLink actually opens the link. A test should confirm that a URL banner emits OpenLink carrying its informerUrl, and that a NONE banner emits nothing.